Networks created for a specific tag do not fully match the default network. Their Retrofit client takes the default builder and base URL but does not carry over the record of which converter and call-adapter factories the default client registered. The HTTP client is also built from scratch rather than from the default setup. As a result, tagged requests can behave differently from default ones. Each tag should get its own clients that start from the default network's complete configuration.

Today the single-argument constructor of BBNetworkImpl calls HttpClient.newInstance(). It then builds the Retrofit client from RetrofitClient.getInstance().getBuilder().build(), with getBaseUrl() passed in as a separate argument. The built Retrofit already holds the base URL, so passing it again adds nothing. The registered factory names held by the default RetrofitClient are never passed on. A tagged client therefore probably cannot tell which factories it already has, and re-registering or looking them up goes wrong. I also want the tagged HTTP client to start from a clone of the default builder, so it probably keeps the shared setup without sharing the instance. The cache client stays shared.

I'll switch the per-tag path to a factory that takes the built Retrofit together with getRegisteredFactoryNames(). I'll use the renamed HttpClient and RetrofitClient factories in both constructors. The base-URL constructor keeps its fresh RetrofitClient followed by baseUrl(baseUrl). Other call sites of the old factory names still need checking. A test should show that a tagged network reports the same factory names as the default one. It should also show that changes to a tagged client do not leak back into the default.